When the server answers a request with 204 No Content, the SDK's response handler hands callers a plain placeholder object instead of something of the type the API method declares. Any caller that then treats the result as its model, for example deleteAlbum's BaseResponse, fails with a class cast error even though the request succeeded. A 204 should produce a value of the declared body type, with its fields simply absent. Where the declared type cannot be found, the current plain-object behaviour can stay. The handler also needs to compile against the current shapes of the auth storage and availability status APIs.

Today `handleSuccessResponse` sets the result for a 204 to `Any() as T`. Because of erasure, that unchecked cast succeeds inside the handler. The failure surfaces later, at the first place the caller uses the value as its real type. Time synchronization also never sees it, since `Any()` is not a `BaseResponse`. The cause is that the handler has only the generic `Response<T>` and no idea what T is. It still needs a non-null value, because a null body right after sync is treated as an error.

Retrofit attaches an `Invocation` tag to the OkHttp request it builds. From `response.raw().request` I can read that tag, take the method's `genericReturnType`, which is `Single<Response<X>>` for every API interface, and unwrap two levels of `ParameterizedType` to reach X. Deserializing "{}" into X with Gson gives a real instance whose fields are left at Gson's defaults. That is cheap and needs no per-model factory. I'd rather do this than have each repository special-case 204, because the handler is the single place that invents the value. Since the JSON is an empty object, Gson configuration hardly matters, so a fresh `Gson()` is acceptable here rather than threading an injected instance through the constructor.

Edge cases follow from this. If the tag is missing, for instance with a hand-built `Response` in tests, or if either type level is not parameterized, I fall back to `Any() as T` so nothing gets worse. Kotlin models with non-null properties may end up holding nulls after Gson fills them, so callers that read fields on a 204 still need checking. Now that the result can be a `BaseResponse`, `timeSynchronizer.synchronizeTime` will run with absent time fields, and it probably needs a look to make sure it tolerates that. Alongside this, `authStorage.getToken()` becomes the `token` property, and the availability status's `isError` becomes a call. Both probably follow changes in those types, and the API interfaces use `io.reactivex.Single`.

A test should give a 204 whose request carries an `Invocation` for a method returning `Single<Response<SomeModel>>` and assert that the result is a `SomeModel`. A 204 without the tag should give a non-null plain object, and non-204 bodies should pass through unchanged.